In class Screen1, every event handler that reports an unbound variable casts `runtime.get$Mndisplay$Mnrepresentation` to `Procedure` before calling `apply1` on it. This happens in the edge-touched handlers, the drag and touch drawing branches, and the coordinate and edge checks. The cast is repeated many times and makes already dense error-reporting code harder to read. I want these call sites simplified to call `apply1` directly. The "The variable … is not bound in the current context" / "Unbound Variable" errors must behave exactly as they do now.

Right now each unbound-variable guard in Screen1 follows the same pattern. If a value is an instance of `Package`, it builds a message with `strings.stringAppend("The variable ", …, " is not bound in the current context")` and passes it to `runtime.signalRuntimeError` with the title "Unbound Variable". The middle piece of that message comes from `((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(LitN)`, where `LitN` is the symbol for the variable: `Lit11` for the edge, `Lit52` and `Lit62` for the sprite flags, `Lit55` through `Lit58` for the drag coordinates, and `Lit65`/`Lit66` for the touch coordinates. The guard sits inline in ternaries in some places and in standalone `if` blocks that reassign the sanitized local in others.

The cast is the only thing I want to change. Before removing it everywhere, I need to confirm the declared type of `get$Mndisplay$Mnrepresentation` on `runtime`. The plain `.apply1(...)` call compiles only if that field's static type is `Procedure` or something that exposes `apply1`. If it is typed more loosely, such as `Object`, the cast is doing real work and has to stay. I expect it is already a procedure-typed field, so the cast is redundant noise repeated in roughly a dozen places.

I considered going further and folding the whole message-building-and-signalling sequence into one small helper, since the same three-line shape appears in every guard. That would reduce duplication more, but it changes the structure of every handler. It also mixes a readability cleanup with a refactor that reviewers would need to check for evaluation-order differences. For now I am keeping the change to dropping the cast at each site, leaving the `instanceof Package` checks, the literal arguments and the `signalRuntimeError` calls as they are.

On behaviour, the argument expressions are evaluated in the same order as before. The same literal is passed, and the resulting string is identical. The only semantic difference is that the cast is a runtime check that could throw `ClassCastException` if the field ever held a non-procedure. With the field statically typed as a procedure, that check is effectively a no-op. If the field turns out to be reassignable to something else, I need to reconsider. The ternary sites must keep their exact parenthesisation so the `: edge`, `: sanitizedCurrentY` and similar fallbacks still bind to the right conditional.

After the edit, I need to check whether `Procedure` is still referenced anywhere else in Screen1. If these casts were its only uses, the import becomes unused and should go, or the build may warn. I will also scan the rest of the class for the same cast pattern outside these handlers, so the cleanup is consistent rather than partial.

For verification, the class must compile cleanly without the casts. A test should drive each guard with an unbound value, meaning a `Package` instance in place of the edge, the sprite flag, or one of the coordinates. It should then assert that `signalRuntimeError` receives the same message text with the correct variable name and the "Unbound Variable" title as before. It should also confirm that bound values still reach `callComponentMethod` and `callYailPrimitive` unchanged.